In the row-reading loop that builds the two-level grouping tree, the rule "add a second level only when secondaryType is not -1 and differs from primaryType" is written out twice, once when creating a parent node and once when adding a child. The duplicated condition is easy to let drift apart. Tidy it so the rule lives in one place, with no change in behaviour.

In the loop over fetcher rows, a new parent is created through addRowToResource whenever the primary key (or, for non-numeric fields, the compare string) changes. That call receives "secondaryType != -1 && secondaryType != primaryType" as its flag saying a second level follows. Right after, the same expression, with a comment explaining it, decides whether to add the secondary child under currentNode. Neither secondaryType nor primaryType changes inside the loop, so the condition is fixed for the whole read.

I'll compute it once as a local boolean before the while loop, move the comment up to sit next to it, and use the boolean both as the argument to addRowToResource and in the child check. This keeps the two uses in step by construction. It is cheaper and clearer than pulling the check into a helper method, because it is only needed in this one spot. Behaviour stays the same for -1, for an equal type, and for a distinct type. A test that builds trees for those three cases and compares them with the current output would pin this down.